The Menu2 screen state still carries its own item types, so its root menu and menu cards cannot be rendered with the UI models the menu screen uses. Menu2UiState should hold the same root-menu item and menu-card UI models, so both screens share one rendering path.

Right now Menu2UiState.RootMenuOnly holds a PersistentList<Menu2Item>, and MenuCardsEnabled holds PersistentList<MenuCardEntry> for its cards and Menu2Item for its root menu. The main MenuUiState is moving its RootMenuOnly and MenuCardsEnabled off ChildCategory and MenuCard and onto RootMenuItemUiModel and MenuCardUiModel. Keeping Menu2 on its own types would mean a second set of composables or a conversion layer that does nothing but copy fields. So I am retyping the Menu2 fields to the same two UI models and importing them from the ui.menu and ui.menu.cards.model packages. The field names stay the same, and the lists stay persistent.

Everything that builds these states has to change with this, probably the Menu2 view model or mapper and any previews or tests that build Menu2Item or MenuCardEntry lists. Menu2Item and MenuCardEntry may end up unused. I still need to check whether to delete them. A test should check that a Menu2UiState built from mapped data holds the expected RootMenuItemUiModel and MenuCardUiModel entries, in the order the source gives them.